The FileChooser result handling routes its selected Uri array through an identity helper that returns its input unchanged, in both the media-picker path and the plain intent path. This is noise that hides the real data flow. Simplify it with no change in behaviour.

In the activity-result handler, both branches build outputUris, call grantUriPermissions(data, outputUris) and then reassign outputUris from passThrough(outputUris). The first branch takes outputUris from mediaPicker.parseResult; the second reads ClipData or a single data Uri. passThrough only returns its argument, so it adds nothing, and onFilesSelected(outputUris) gets the same array with or without it. I'll drop both calls and the private method rather than give it a purpose, because nothing needs an extra hook there. Because the helper is private, no caller outside this class can depend on it.

Null or empty arrays passed through unchanged before and still do. This goes with related cleanup in HttpUpload, which calls onFilesSelected(null) for plain requests without choosing files. A test should check that onFilesSelected gets exactly the array that grantUriPermissions saw in both branches, including a single selection and a multiple ClipData selection.